Two methods of the directory entity service declare IOException as well as SQLException: queryEntityWithId and deleteDirectoryEntities. Callers that only look up an entity by ID or delete a list of entities must catch an I/O failure they can hardly get. Both methods should declare only SQLException. Any failure during the batch delete should still reach the caller, and the delete should stay a single transaction.

Right now queryEntityWithId declares IOException, but from the signature and the try that follows ensureIsConnected it looks like the lookup needs only SQLException. I still need to check that nothing in its body throws IOException unchecked. deleteDirectoryEntities runs inTransaction with a Work that, for each entity, calls deleteContent when it is an AbstractDirectoryIdContentEntity and then entityManager.deleteEntity. It is probably inTransaction itself that declares IOException, because Work.run only throws SQLException. I won't change inTransaction's signature, since other callers probably depend on it. Instead I'll catch IOException at this call site and rethrow it as new SQLException(e), so the cause is kept.

Callers such as subclasses like DefaultServiceAssignmentProvider may keep catch blocks for IOException. Those blocks become compile errors only if nothing else in their try still throws IOException, so each call site needs checking after the signatures shrink. A test should delete a mixed list of content and plain entities and confirm that all of them are gone. It should also make inTransaction fail with an IOException and check that the caller gets a SQLException whose cause is that IOException.